The pixel routines in the filter renderer are plain Java, yet they carry names like jniBlend and jniSetHorizonAverage. Comments still speak of "native code". Their parameters are array1, raster2, size1 and bend, and a local called rss actually marks whether the filter is a texture. Anyone reading or changing the blend or smoothing code has to decode these names first, and the "native" wording sends people looking for a library that does not exist. Please give these routines, their parameters and the related locals and comments names that say what they do. Rendering output must stay exactly the same.

The renderer loops over filter definitions. For each one it clones temp into filtered and runs one filter on it: rgb, smooth or texture. It then mixes the result back into temp with jniBlend, using a mode code parsed from the "blend" key. Every helper is ordinary Java. jniSetHorizonAverage and jniSetVerticalAverage run two box averages per row or column. jniSetImageArray writes a float channel back into packed ARGB ints. jniTextureFilter scales a texture onto the image. jniRgbFilter applies the lookup table built by applyRgbFilter. The class comment still says "(jni*)", and the blend-name comment says "The native code defines what each code means".

The real problem is naming, not behaviour. A jni prefix promises a native boundary that is not there. The parameter names are worse. In jniSetHorizonAverage the second window is called size1, but the caller passes mw2. In the vertical version it is called size2, but the caller passes mh2. The callers and the doc comments therefore disagree on what the argument is. jniBlend's mode is called bend. Its last argument is textureSize, but it is only ever compared with 1. At the call site that flag lives in a local named rss, which reuses the name of jniRgbFilter's real rss argument: the number of destination channels, 3 here. A reader who greps for rss finds two unrelated meanings.

I will rename by role. The helpers become averageRows, averageColumns, writeChannel, applyTexture, applyChannelTable and blend. Their parameters become pixels, out, in, values, texture, table, basePixels, layerPixels, mask and mode. The averaging window parameters take the names the caller already uses, mw2 and mh2, so the signature, the call and the doc comment all agree. The caller's rss becomes textureFlag to match blend's parameter, and bend becomes blendMode. The string local blend becomes blendName. A Java local would not clash with a method called blend, but two meanings for one word in a single block is exactly what I am trying to remove. The comments that mention jni or native code get rewritten to point at blend and applyChannelTable.

I considered tidying more deeply: dropping the parameters each averaging routine ignores, or turning the mode integers into an enum. Both would change signatures and logic rather than just names, and the mode codes are documented in blend's comment as they stand. So the unused mh1/mh2 and mw1/mw2 stay, the call sites pass the same arguments in the same order, and no arithmetic changes. That keeps the change purely mechanical and easy to check.

There is little risk, but a few things need care. Every call site must be renamed. The callers I know of are the smoothing loop, applyRgbFilter, the texture branch and the blend call. All of these routines are private, but I will still search the project for any leftover jni names or reflective uses. The texture failure path breaks out of its label and still blends with textureFlag set to 1. The unknown-filter path skips the blend entirely. Both depend only on where the locals are set, and that does not move. The clone of temp, and the comment explaining it, stay in place, with the comment now naming blend.

A test should pin down that the output is identical. It should render a fixed input through definitions covering rgb, smooth, texture and every blend name from screen through color, plus an unknown blend name that falls back to mode 0. It should then compare the resulting pixel arrays with those captured before the rename. Matching arrays for the texture case in particular would confirm that the flag still reaches blend as 1 there and as 0 everywhere else.